The work-info helper talks to the Room database and to the fragment animation classes through names such as nJH_2, prn_2, YhXde_2, YJKfr_2 and CoYr4_2, with methods like Ahx, ahx, CoB, COZ and COMK. Nobody reading insertSystemIdInfo, getSystemIdInfo or onCancel can tell what they do or confirm that a transaction is opened and closed correctly. The helper should refer to the real Room and fragment types and methods under their documented names. Behaviour must not change. This matters because these paths store and look up system ids for scheduled work, and they must be reviewable.

WorkStoreHelper is a multi-purpose class selected by a `kind` field. Kind 0 wraps a database object and builds helpers from it. Kind 5 holds a view, its container, an animation-info object and a controller. Today every Room and fragment type it touches has an unclear name. The database is nJH_2, the query is prn_2, the insertion adapter is YhXde_2, and the fragment types are YJKfr_2 and CoYr4_2. Their methods are equally opaque. I can only work out what insertSystemIdInfo does by matching its call pattern to how Room works: assert, begin, insert, mark successful, end in finally. I want the code to state that directly.

The cause is only naming. The call sequence is already right, so the fix is to use the real types: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, and the fragment AnimationInfo and SpecialEffectsController. Each method call maps one to one. Ahx is assertNotSuspendingTransaction, ahx is beginTransaction, CoB is setTransactionSuccessful and CoYr4 is endTransaction. YJN on the adapter is insert. COZ is acquire, COMK is bindNull, PrNlo is bindString and COH1 is bindLong. In onCancel, aux on the animation info is completeSpecialEffect.

Another option would be small private wrapper methods with readable names that keep calling the old members underneath. That would leave two vocabularies in the file and hide the library contract behind a local layer. Referencing the documented Room and fragment APIs directly is simpler and matches what the surrounding code seems to move toward. The invalidation-tracker code and the player listener are getting the same treatment. Because of that, I probably need to update the imports and other call sites in the same pass, so the old names do not linger half-used.

The edge cases are about keeping behaviour identical. In insertSystemIdInfo, endTransaction must stay in the finally block so a failed insert still closes the transaction. In getSystemIdInfo, a null workSpecId must still bind null at position 1 rather than a string. The generation must still bind as a long at position 2. The assert must still run before DBUtil.query. The casts of `delegate` to the database and `context` to the insertion adapter only make sense for kind 0, and of `list` only for kind 5. Renaming the cast target does not change that, so a wrong kind would still fail at the cast exactly as before.

I also need to check the constructor for kind 0. It passes the database into InsertAdapter, whose parameter type probably needs the same rename. The doc comment for kind 0 still says it wraps an nJH_2, and it should probably read RoomDatabase too, so the text matches the signature. DBUtil.query must accept a RoomDatabase. The kind 5 constructor's caller must pass the renamed fragment types, and that needs a look as well.

A test should insert a SystemIdInfo and read it back by WorkGenerationId, matching both work spec id and generation. It should cover the null work-spec-id binding. It should also make the insert throw and check that the transaction is still ended. For kind 5, a test should call onCancel and confirm it clears the view's animation, ends the container's view transition and completes the special effect.